Three things on the user side are broken or missing. First, registration hands over phone, password and SMS code in that order, but the API method takes phone, SMS code and invite code. The code ends up in the wrong slot, and the password the user chose never reaches the server. Second, the new mate-requirements page of the profile editor has no way to load or save the user's conditions for a mate. Third, the comment list of a post lets authors delete their own comments, but the app has nothing it can call to do that.

Today loginWithPassword takes (mobile, smsCode, inviteCode). It puts mobile and smsCode into the field map, adds inviteCode when it is non-empty, and calls loginByMtm. The registration screen calls it as (mobile, password, smsCode). So the password goes out as "smsCode", and the real code is sent as "inviteCode". That is why registration fails or ignores the password. I am matching the signature to the caller's order, (mobile, password, smsCode), and putting "password" into the map only when it is non-empty, the same way the old optional invite code worked. I keep the method name so existing callers still compile. I still need to check for any other caller that relied on the invite-code meaning, since after this change its third argument would be read as the SMS code.

The mate-requirements fragment needs a read and a write. fetchMateRequire follows fetchUserOther exactly: it calls getMateRequire with the uid from SpUtils and unwraps the result through data(). For saving, the server evidently takes these fields through registerTajl, which returns a RegisterBean. So updateMateRequire passes the caller's map through sorted() and does not build its fields here. That leaves the fragment in charge of which keys it sends, and keeps this class unaware of the form's fields. The matching Retrofit entry getMateRequire and the MateRequireInfo bean must exist on the interface side.

For comments, deletePlazaComment(plazaId, commentId, flag) picks deleteComment when flag is 1 and deleteRottlsjComment otherwise, wrapped in checked() like deletePlaza. The adapter sends 1 when its type or plazaType is 3. Tests should pin down the password ending up under "password" while the code goes under "smsCode", the password key being left out when empty, and each flag value reaching the right endpoint.